In several dialogs, the handler for the right-hand primary button (start, save, confirm) is named onOutsideClick. That name suggests a tap outside the dialog and misleads anyone reading or changing these dialogs. Each handler should be named for the button it actually serves.

In LiveNowDialogQP the "begin live" button is wired through setRightButtonWithDivider to a private method called onOutsideClick. That method picks the creation path by course type, and for one2one it goes through validateTarget so a group can be created first. Even the existing comment says the start button "goes through onOutsideClick", which reads like it handles outside taps. The same misnaming exists in RenameWorkcellDialog, ModifyDescDialog and DeleteLessonDialog. I rename each one to match its button: onStartClick here, onSaveClick for rename, and onConfirmClick for the description and delete dialogs. I also update the comment.

This is a pure rename. The methods are private, so only the method references and lambdas inside each class need to change, and the behaviour stays identical. I still need to check that CommonDialog does not declare an onOutsideClick that these methods were meant to override. If it did, the rename would change behaviour. There is nothing new to test. The build and the existing button tests should simply still pass.